The project fails to compile because the view model passes nullable values for the vehicle bind request and the file ID list into API methods that now expect non-null parameters. Binding a vehicle and looking up file URLs must build and work again.

Inside `viewModelScope.async` blocks, the view model calls `BindVehicleApi.vehicleBind(request)` and `queryFileUrlByIdList(idList)` through `NetService.getRetrofitService`. Both arguments are probably nullable here, and the API declarations probably now take non-null types, so the calls no longer type-check. The smallest way to restore compilation without touching the API signatures is to assert non-null at the call sites with `!!`. I could add null guards or early returns, but that changes control flow. If the callers already never pass null, that would only hide a contract problem.

One edge case matters. If either value is null, `!!` throws a NullPointerException inside the `runCatchingAndHandlerErrorResult` lambda. Whether that wrapper catches it and turns it into `ResultBean.Error`, so it reaches the error branch instead of crashing, still needs a look. A test should cover a null request and a null ID list and check how each surfaces.